Loading the bundled default currency data from the app's assets opens a reader over the asset stream and never closes it, so a file handle leaks every time the defaults are read. The reader should always be closed, including when reading fails partway.

In AppPreferences, the stream from context.assets.open("currency_default.json") is wrapped in an InputStreamReader. The code reads 1024-char chunks into a StringBuilder until read returns a value of zero or less, then turns the builder into currencyData. Nothing closes the reader, so the underlying asset stream stays open. If read throws, control leaves the loop and the stream is left open as well.

I'll wrap the reader in try-with-resources. Closing the InputStreamReader also closes currencyDefault, so one resource covers both. An explicit close() after the loop would miss the exception path, and a finally block does the same job less cleanly. The loop body, the buffer size, the read <= 0 exit and the following sb.toString() stay as they are. Exceptions from read still propagate as before. I should still check whether the surrounding code catches IOException, since close can now throw too. A test should check that the loaded string matches the asset contents and that the stream gets closed.